The search history management screen still relies on an unclear back-handler helper, and on calls that do not match the standard AndroidX APIs. It also imports the shared list adapter from the wrong package. The screen should build against the regular AndroidX activity and RecyclerView libraries, show its queries as a normal vertical list, and handle Back predictably. If the search box is open, Back should close it the same way the clear button does. Otherwise Back should leave the screen.

Right now onCreate builds an A_2 with the activity and the number 5, then registers it through getBackDispatcher().a. What that object does on Back is unclear from this code, so the behaviour can't be reasoned about. The adapter's stable-ID setting goes through adapter.o(false). The layout manager is built as new LinearLayoutManager(1), but LinearLayoutManager takes a Context, not an orientation int. The adapter is also imported from download rather than app.download, where ThemedActivity and SearchTextWatcher live. The bookmarks, homepages and history screens have the same pattern, so I'm moving all four together.

For Back, I'm registering an OnBackPressedCallback on getOnBackPressedDispatcher(), tied to this activity's lifecycle. If searchContainer is visible, the callback calls onClick with the clear_view button. That reuses whatever the clear button already does instead of duplicating the hide logic. Otherwise it calls finish(). Disabling the callback and re-dispatching the press would also work, but finish() states the intent directly. The callback only runs on a real press, after onCreate has finished, so searchContainer should be assigned by then. The adapter call becomes setHasStableIds(false), and the layout manager gets this, which gives the default vertical list. The adapter keeps mode 2, which makes it show search history, and loadSearchHistory still runs after setAdapter.

A test should check three things. Back with the search box open hides it and leaves the activity running. Back with it closed finishes the activity. The query list appears as a vertical list.